The player screens keep the online flag read from the launching intent in a field named isPlayerOnline1. The trailing "1" suggests a second or alternate flag exists when none does, which misleads anyone reading the code. Give the field a plain, descriptive name in every player activity.

ActivityPlayer declares a boolean isPlayerOnline1 next to isTrackLocked and fills it in onCreate from getIntent().getBooleanExtra(EXTRA, false). ActivityPlayer1 and ActivityPlayer2 repeat the same field and the same assignment. There is no isPlayerOnline anywhere for the "1" to be set against, so the suffix is noise, and it is probably easy to confuse with the numbering of the activities themselves. I rename the field to isPlayerOnline in all three classes at once so the player screens stay consistent, rather than fixing only one.

This is a private field, so the rename stays inside each class. The intent key EXTRA and the default of false stay the same, so callers that launch these activities are not affected. Every other read of the field in each class still needs checking, because a missed use would fail to compile, not misbehave. Nothing about behaviour changes. The build compiling is the main check, and a test could confirm that a launch with EXTRA set to true still behaves as online.